When a client connection closes or fails to connect, the underlying Vert.x instance keeps running, which leaves threads alive and can keep the process from exiting. Also, connecting twice gives an error message that may not show the endpoint reliably. Both should be fixed.

In the connect method, a second connect while `client` is non-null throws an IllegalStateException whose message calls `clientSocket.remoteAddress()`. Reading the socket from inside an error path is fragile, because it depends on the socket object still being usable. The class appears to hold a `clientAddress`, so I'll use that stored value for the message. The bigger issue is the handlers. When the close handler fires, it only calls `resetState()` and reports CLOSED. When the connect attempt fails, the code reports FAILED and calls `resetState()`. In neither case is the `vertx` instance stopped, so its event loop threads probably stay alive after the connection is gone.

I'll call `vertx.stop()` in both paths, right after `resetState()`. I'm choosing to stop it there rather than only in an explicit disconnect method, because a close initiated by the remote side would otherwise leak the instance. One thing still needs a look: whether `resetState()` nulls or replaces `vertx`, and whether a later connect recreates it. If it doesn't, reconnecting after a close would run on a stopped instance. Tests should check that after a failed connect and after a remote close, the callback still receives FAILED or CLOSED and the Vert.x instance has been stopped. They should also check that a second connect throws with the stored address in the message.